The OTP screen's resend countdown no longer compiles, because the timer still writes to a `timerText` field on `OTPVerification`. That screen now exposes its resend label as `resendButton`. The countdown and the final "resend OTP" prompt should appear on that label again.

`OtpCountDownTimer` reaches `OTPVerification` through `host.otpScreen`. On each tick it writes "wait N sec" into `otpScreen.timerText`, where N is `millisUntilFinished / 1000`, truncated. When the timer finishes it puts `getString(R.string.resend_otp)` into the same view. The activity now declares the label as a public `TextView` named `resendButton`. Its comment says the label reads `resend_otp` when a resend is allowed and "wait N sec" while the countdown runs. There is no `timerText` on the activity any more, so the timer class has nothing to bind to.

The fix is to point both `onTick` and `onFinish` at `resendButton`. The text and the truncation stay the same, which also keeps this timer in line with the inline countdown `ReoverAccount` runs on its own `resendText`. I am not adding an alias field, because the activity's single label is the contract. Other classes probably still reference `timerText` and need a look. A test should check "wait 59 sec" for 59999 ms and the `resend_otp` string on finish.